The playback test for the radio screens only prints state. It opens each screen and logs the service state, playlist and screen texts, but asserts nothing, so it cannot catch a regression in the player. I want it to check what a user does on every radio screen. Tapping a track plays it and the elapsed time advances. Pause and play work, and next, previous and stop behave correctly. Opening a second radio screen must not disturb playback owned by the first. "Stop and reset" in the track context menu must stop playback.

Today `explore()` opens the radio through `AppDriver.open(AppDriver.home(), radio)` and fetches `AudioService` with `AppDriver.service`. It then prints the playback state, the playlist id and size, and `AppDriver.texts(a)`. It was a probe for learning what each screen holds. It has no assertions, so it passes whatever the player does. I now know the track order on these screens: row 0 is "Live stream", row 1 is "Song" and row 2 is "Bundled clip". The test can therefore pin real behaviour and run it against every entry of `AppDriver.radios()`.

I'll split it into two scenarios. The first covers the controls. Tapping row 1 must put the service in `Playing` with "Song" as the current item, and `track_title` must contain that title. The play button must be `GONE`, pause must be visible, and row 1 must be the first row to show the `row_state_playing` text. After about 1.1 seconds of looper time, `time_current` should read "0:01". After pause, the state must be `Paused`, play must be visible again and the row must show `row_state_paused`. The paused time should blink. I'll sample the visibility of `time_current` three times, 500 ms apart, and expect exactly two distinct values. A sampling window that wide should catch at least one toggle without depending on the exact phase. Play must resume from where it stopped, so the position is at least 1000 ms and the time is visible again. Next moves to row 2. Previous twice lands on row 0. Stop must give `Stopped`, "0:00", a visible play button and no playing row.

The second scenario opens a different radio screen after playback starts, choosing Radio160480 when the current radio is Radio160478 and Radio160478 otherwise. The service's playlist id must still be the first activity's class name. The first screen keeps playing and counting. The second screen must show play and no playing row. Then `AppDriver.contextMenu` with `audio_context_menu_stop_and_reset` on row 1 must stop playback. I'll assert that with the same stopped checks as in the first scenario.

Next and previous are awkward to reach. On at least some screens the buttons are probably not attached to the layout, so `performClick` on them is not possible. The click helper will therefore call `performClick` when the view has a parent, and assert that it returns true. When the view has no parent, it hands the view to the activity as its `View.OnClickListener`. For next and previous I'll build a detached `View` carrying the id. That relies on every radio activity dispatching on the view id in `onClick`, which I should confirm holds for all of them. The alternative of searching each screen for the buttons would be more fragile than going through the listener they all share.

Timing has to be deterministic. Every wait pumps `AppDriver`, advances the main looper with `idleFor`, and pumps again, so work posted by the service and by the UI both settle. Rows are read through `findViewHolderForAdapterPosition`, which only works for rows that are laid out. The `h1200dp` qualifier stays, because it keeps all three rows bound. Finding the playing row means scanning every adapter position for the playing label. A result of -1 then means "nothing marked", which is what both the stopped and the untouched screen should show.

The new helpers are `assertPlaying`, `assertStopped`, `tapRow`, `click`, `idView`, `playingRow`, `rowTexts`, `text` and `idle`. They stay private to this class. The service moves into a field set in `setUp`. The companion tests for completion rules, caching and the screen's menus are being written alongside, and they reuse the same `AppDriver` calls.